In TouchIdRequest, the text to be signed is first stored in a local called signText and then copied into sPlainText, which is what gets signed and later Base64-encoded. This redundant alias makes it harder to see that both steps work on the same string. The code should hold that text in a single variable and behave exactly as it does now.

Right now buildSignatureText is called with the account number and touch ID type from params and the company and account number from accountInfo. The result goes into signText, which is then assigned straight to sPlainText. After that only sPlainText is used: it is passed to userCertBase.uiGetPureSignData, and the comment says the same text is Base64-encoded further down. Having two names for one string invites a future edit to change one and not the other. That would break the requirement that the signed text and the encoded text stay identical.

I'll assign the buildSignatureText result directly to sPlainText and drop signText. I should check that nothing else in the method still refers to signText, since it would fail to compile. The argument order and the comments stay unchanged. A test should confirm that the signed plain text and the Base64-encoded payload are byte-for-byte the same as before for fixed inputs.